The time card record's fields have names that do not match what they hold. The card's date sits in a field called "name", the customer id in "employeeId", the total hours in "absence" and the contact in "project". Every form, list and report that reads or writes a card repeats these misleading names, so the code is hard to follow and easy to get wrong. The fields and every place that uses them should carry names that say what each one holds.

Right now the edit form fills its date field by parsing card.name and pre-fills the contact text field from card.project. On save it builds a fresh TimeCardRecord and writes the formatted date into name, cardIndex into employeeId, and, when inputTotalTime is 0, the formatted hours into absence. The contact text goes into project. The behaviour is correct, but a reader has to know this mapping by heart. I am renaming the fields to date, customerId, hours and contact. I am not adding accessors or wrappers, because the rest of the code already reads and writes these public fields directly, and a rename keeps every call site a plain one-for-one substitution.

A rename like this does not compile until every user changes at the same time. CardForm, CardListScreen (the list labels and the HTML and CSV export) and ReportForm (grouping by customer and month) all touch the same fields, and TimeCardRecord itself has to change too. I still need to check that the record's byte serialization and getDuration only refer to the fields and do not depend on their names, so stored records keep loading. Names such as cardIndex and nCurYearMonth stay as they are here, even though what they describe is unclear. A test should load an existing card into the edit form and confirm that the date and contact appear. It should then save in both input modes and confirm that date, customerId, hours or the four times, and contact come back from storage unchanged.